The process engine compares process instance and process definition states against bare integers: 0, 1 and 8 for instance states, and 1 and 2 for definition states. This makes checks like "is this instance running" or "may this definition be instantiated" hard to read and easy to get wrong, and nothing ties them to the state enums already used elsewhere in the engine. I want every process-instance and process-definition state check here to refer to the named enum states, with no change in behaviour: same lookups, same errors, same transitions.

The engine already uses `ProcessInstanceStatesEnum` in one place. `start` calls `from_int(pis.state)` to put a readable state name into the 10606 error. Everywhere else the state checks are raw ints. The `RUNNING` array is `{ 1 }`. The guards in the command handler, in `enter`, in the timer callback and in the parent-completion callback all test `state != 1` or `state == 1`. `start` checks for 0 and then sets 1. The end-node branch calls `close(pis, 8)`. On the definition side, the lookup by name and `create` compare `pds.state` against 2 with `<=` and `>`, and the lookup prefers 1.

My reading of those numbers: instance 0 is not started, 1 is running, 8 is completed. Definition 1 is published, and 2 is the highest state that can still be instantiated, probably private. The only fix needed is to make that meaning explicit. I will express each comparison through `ProcessInstanceStatesEnum.Running/NotStarted/Completed.value()` and through `ProcessDefinitionStatesEnum.Published/Private.value()`. The second enum is not imported yet, so it needs an import.

I am tempted to go further and turn `pis.state` and `pds.state` into enum-typed fields. I won't. Those structs are probably shared with the db adapter and persisted as ints, so changing the field type would spread well beyond this class. Calling `.value()` at each comparison keeps the int fields and the storage as they are, and changes only how the constants are written. I also leave the activity instance states (3, 4, 8) and the activity type ids as they are for now. They belong to different domains, and I haven't confirmed an enum for them that I can rely on here. Note that `ai.state = 8` and `close(pis, 8)` share the number 8 but mean different things. Only the argument to `close` is a process instance state, so only that becomes `Completed`.

The risky part is that the replacement is only correct if the enum values equal the old literals. I still need to check that `Running` is 1, `NotStarted` is 0, `Completed` is 8, `Published` is 1 and `Private` is 2. The definition checks are ordering comparisons, not equality. `state <= Private` and `state > Private` assume every usable definition state is numerically at or below `Private`, and every retired or disabled state is above it. If the enum ever reorders or inserts values, these checks would quietly change meaning, so I will keep the relational form exactly as it is and not rewrite it as a set of equalities. The lookup rule keeps its shape: take a matching candidate if nothing is found yet, or if it is published, or if the current pick is not published. That means published wins, and among non-published matches the last one seen wins.

`RUNNING` is a static field, so it is initialised when the class loads. `ProcessInstanceStatesEnum.Running.value()` must therefore be usable at that point, which is ordinary for an enum. How `RUNNING` is used further down stays the same.

Tests should pin the numeric values of those five enum constants, since the whole change depends on them. Beyond that, they should confirm unchanged behaviour. Name lookup picks a published definition over a private one with the same label. `create` throws 10605 for a definition state above private. `start` throws 10606 for an instance that isn't not-started, and then leaves it running. Reaching an end node closes the instance as completed. Commands and timers against a non-running instance are rejected or ignored as before.